Several launcher parts need to open an activity from a stored target string in intent URI form: search bar styles, gadgets and similar entries. Today there is no common way to do this. A bad or missing target should not crash the launcher, and the launch should go through the launcher when it is running.

The utilities class already builds intents for fixed destinations, such as the show-alarms intent with FLAG_ACTIVITY_NEW_TASK. Nothing there takes an arbitrary target string. Data handed over from outside, like the search bar style JSON the provider stores, probably carries such targets. Each caller would otherwise parse the URI and handle errors on its own. I want one static helper that takes a context, the target and the originating view. It parses with Intent.parseUri and catches URISyntaxException as well as NullPointerException, because the target may be null. On either failure it logs a warning and returns, so a malformed target drops the click instead of crashing.

The helper adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. If Application.getLauncher() returns a launcher, the launch goes through launcher.startActivity(intent, null, view), so the launcher's own start handling and the view stay in play. Otherwise it falls back to context.startActivity. An unresolvable intent still throws from startActivity; callers may need a look. Tests should cover a null target, a non-URI string, and the launcher-present versus absent paths.